The stop-profit/stop-loss screen's binding class holds its views and returns its root, but nothing creates it from the layout. There is no way to inflate the screen and have its views looked up and wired in one call. Callers would have to find every view by hand and call the constructor themselves. That is brittle, and a view missing from the layout would only show up later as a confusing null. I want this binding to inflate its layout and bind itself, like a normal view binding. If a required view is absent, it should fail at once with an error that names the missing ID.

Today ActivityStopSurplusStopLossBinding is a plain holder. It has final fields for two Group views and fifteen CustomTextView views, a constructor that takes all of them along with the ConstraintLayout root, and a getRoot that returns that root. Nothing builds it from R.layout.activity_stop_surplus_stop_loss. Every caller would have to do the lookups itself and pass eighteen arguments in the right order. That is the gap: the class looks like a view binding but cannot be used as one.

I'll add the two static factories that view bindings normally have. Since this is an activity layout, inflate takes only a LayoutInflater and inflates with a null parent and no attach. That matches the shape I'm giving ActivityLandChartBinding. The dialog and fragment bindings get the three-argument form with a parent and attach flag, but an activity content view has no parent at inflate time, so the simpler signature fits here. A parent-aware overload could come later if someone needs it.

The bind method does the real work. It looks up each ID with ViewBindings.findChildViewById, in the order the constructor expects: group1, group2, then textView1 through textView15. It breaks out of a labelled block on the first null. Outside the block it turns the last attempted id into a resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. I prefer this to a long chain of if/else or a helper that returns null, because the failure is reported by name and the happy path stays one straight line. It also matches the other bindings I'm writing, so all of them read the same. The root is cast to ConstraintLayout. If the layout's root changes to another type, that cast fails with a ClassCastException instead of a clear message. Every view here is treated as required, so the layout can have no optional variant of the screen.

To support this the file needs imports for R, ViewBindings and LayoutInflater. The layout file has to declare all seventeen IDs on views of the right types. I should check that, because a Group or text view declared with a different class would fail at the cast in bind where the result of findChildViewById is assigned. The activity that shows this screen probably still builds the binding some other way, and it needs a look so it can switch to inflate and use getRoot for setContentView.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also bind a root that lacks one ID, for example textView15, and check that the exception message names that resource. That pins down the check order and that every view is checked before the constructor runs.